The error recovery use case keeps its recovery strategies in private fields whose names have nothing to do with what they hold. The field called retryPolicy holds the behind-live-window recovery, errorNotifier holds seek recovery, recoveryTimer holds replace-source recovery, and so on. That makes the code easy to misread, and tests and collaborators cannot reach the strategies or the remote config loader. Every read also has to unwrap a Lazy by hand. I want each strategy named after the type it holds, readable from outside, and usable as a plain value. Each must still be resolved lazily from the player session scope.

Today ErrorRecoveryUseCase declares seven private properties typed as Lazy of some recovery class. Each one calls getOrCreateScope("playerSession", PlayerScopes.playerScope) on koin and wraps scope.get for its type in lazy. The names are swapped around. playbackMonitor holds PrepareRetryRecovery, errorAnalytics holds PrepareRecovery, and errorMessageResolver holds ResetRecovery. Anyone reading a call site through these names gets the wrong idea of which strategy runs. The remoteConfigManager constructor property is private too, so nothing outside the class can check what the use case was built with.

I plan to rename each strategy property after its type: behindLiveWindowRecovery, seekRecovery, replaceSourceRecovery, prepareRetryRecovery, prepareRecovery and resetRecovery. I will drop private from them and from remoteConfigManager. Instead of exposing the Lazy itself, I will declare them with by, so the existing lazy block acts as a property delegate. Callers then read the strategy directly, and resolution still waits for the first read. I could simply rename the Lazy fields and leave callers calling .value, but that keeps the unwrapping noise and exposes the wrapper as public API. recoveryRegistry is the exception. I will leave it as a Lazy of RecoveryStrategyRegistry and only make it public, because code that works with the registry probably relies on getting the Lazy itself, and that needs a look before I change its shape. I will also switch the scope lookup from the koin property to getKoin(). I still need to confirm that KoinComponentProvider exposes getKoin() and that it returns the same instance as koinInstance.

One edge case matters. The getOrCreateScope call sits outside the lazy block, so the scope is still created when the object is constructed, and only the scope.get is deferred. With the default koinInstance, construction still fails if KoinHolder.koin is null. All seven properties share the same scope id, so they resolve from one scope. Every place in the rest of the class that reads the old names with .value must move to the new names without .value, while registry reads keep .value. Other files that build this use case or read its fields need a check for the new names.

A test should construct the use case against a Koin setup that defines each recovery type in the player scope. It should check that every property returns an instance of its matching type, and that nothing is resolved from the scope before the first read. It should also check that two reads return the same instance, that recoveryRegistry is still an unevaluated Lazy until its value is requested, and that remoteConfigManager is the loader that was passed in.